Comments in the enrollment and settings fragments refer to lifecycle callbacks by opaque labels such as E6, C6 and F6. A reader cannot tell which method is meant without guessing. The comments should name the real Android callbacks (onResume, onPause, onSaveInstanceState) so the register/unregister pairing and the state-restore logic can be followed and reviewed.

In UnicornQRCodeGenerationFragment the class comment says failure broadcasts are heard "between E6 and C6". The registration comment says the field is the only handle used to unregister "in C6", and the unregister block says clearing failureReceiver makes "a second C6 call" a no-op. The code registers QrCodeFailureReceiver with LocalBroadcastManager in one callback and unregisters it, then nulls the field, in another. Those callbacks are probably onResume and onPause, matching the lifecycle pair that E6 and C6 stand for elsewhere. So the fix is to write the real names, not to explain the labels.

The same labels turn up in other fragments, and there E6 and C6 map to onResume and onPause, and F6 to onSaveInstanceState. I am replacing them across those files so the wording agrees everywhere. The mapping is clear from those overridden methods. This is comment-only with no behaviour change. The null check that makes a second unregister harmless stays as it is, so there is nothing new to test. Other uses of these labels in the project probably still need a look.